Dealer-to-retailer transfers have three problems. If two sends happen close together, such as a quick double tap on Send, one transfer's balance change can overwrite the other's. The history then records two transfers while the balances show only one. A dealer who has never stored a transaction PIN can still send money by typing 1234. When reading the dealer or retailer record fails, nothing is shown and the dealer gets no feedback. Each send should move its full amount on both sides. A dealer with no stored PIN should get "INCORRECT PIN". Read failures should appear as a "Failed: …" toast.

The transfer in PaymentUtils reads the dealer record once and takes `balance` and `transaction_pin`, with the PIN falling back to "1234" when it is missing. If the PIN matches, it reads the retailer's `balance`. It then sends one multi-path update that writes `myBalance - amount` and `retailerBalance + amount` as absolute values, along with the two history entries. Those absolute values come from reads made before the write. When a second send starts before the first write lands, both compute from the same starting balances. The second write replaces the first, so the balances move once while two history records exist.

I could try to serialize sends on the client, or wrap the balances in a Firebase transaction. Transactions work on one location at a time, though, and this update spans both the dealer's and the retailer's records. `ServerValue.increment(-amount)` and `ServerValue.increment(amount)` inside the existing multi-path map let the server apply the deltas to whatever it currently holds. The history writes stay in the same atomic update. The retailer balance read no longer supplies a value, but I keep it as the step before the write and give it a failure listener with a "Failed: …" toast. The empty `onCancelled` on the dealer listener also gets a toast, so neither read fails silently.

For the PIN, I drop the `?: "1234"` fallback so a missing `transaction_pin` reads as null. `pin != myPin` then always fails, the dealer sees "INCORRECT PIN", and no money moves. The settings screen needs a matching look. It holds `currentPinFromDb` with "1234" as its initial value before the read completes. I want it to start as null and only take the default once the read shows no stored PIN, so a dealer without a PIN can still set one there.

Tests should cover two cases. First, a dealer with `transaction_pin` removed enters 1234 and gets "INCORRECT PIN", and the balance stays at 1000. Second, a dealer with 1000 and a retailer with 50 tap Send twice quickly with 100. That should leave 800 and 250, with two history entries on the dealer.